TabMineFragment, the account tab, is registered as an ARouter destination under "/mine/TabMineFragment". It is meant to be used only as an embedded tab that reloads itself on profile-update broadcasts. It should stop being reachable through the router by that path.

Right now TabMineFragment carries an ARouter Route annotation with the path "/mine/TabMineFragment". That puts it in the generated route table, so any caller can fetch an instance through ARouter by that string. The class comment describes a tab whose header and VIP-only rows refresh when an "ACTION_UPDATE_PROFILE" broadcast arrives, without recreating the fragment. That reads like a fragment the host places directly, not something to look up by path. I drop the annotation and its import. I keep the ARouter launcher import because the file still uses ARouter for navigation.

I could keep the route and simply stop using it, but a dead registration still invites new callers. Before I remove it, I need to search the project for the "/mine/TabMineFragment" string. Any ARouter build(...).navigation() call that expects a Fragment back would otherwise get null at runtime. A check should confirm the tab still appears and refreshes on the broadcast, and that no remaining lookup of that path exists.